Saving a user's finished releases calls release DAO operations that do not match what the function is meant to do, so finished state is probably not stored correctly. Clear the finished rows for the existing and finished ids, then record the finished ones for the user, so later finished-status lookups come back right.

Today persistFinishedReleasesSuspend passes userId plus existingIds concatenated with finishedIds to releaseDao.uploadLinks. It then passes a FinishedReleaseEntity per finished id to releaseDao.uploadAttachments. Those names are unclear and do not fit a function about finished releases. Other code now reads finished state through releaseDao.getFinishedReleaseIds, so the write side has to go through the DAO's finished-release operations too. I am switching the first call to storeReleases with the same userId and combined list, which deletes the finished rows for those ids. The second call becomes insertFinishedReleases. I am also building each FinishedReleaseEntity with named releaseId and userId arguments, so the two strings cannot be swapped by position. I will update the comment to say rows are deleted, not links written.

I am keeping the list as a plain concatenation, so an id in both lists is still passed twice, and the comment notes this. A test should check that after the call the user's finished ids are exactly finishedIds. It should also check that an existing id not in finishedIds is no longer marked finished, and that a duplicated id does not break the delete.